The two-argument callbacks and suspend blocks, CallbackTask among them, are typed against the project's own s9.p_2 interface and its j method rather than the standard Kotlin two-argument function type. This means they can't be passed where Kotlin code expects an ordinary (A, B) -> R lambda without adapters. Callers would like these classes to be plain Function2 values, callable through invoke, so they can interoperate directly.

Right now CallbackTask extends k9.i and implements s9.p_2. Its callback field is an s9.p_2, and j(scope, completion) builds a fresh copy through n and runs p. p checks the result with e9.a_2.e and then calls callback.j with the success flag (from t9.n_2.h) and the status message (from t9.r_2.h). Because s9.p_2 shapes the two-argument contract, anything typed as a Kotlin Function2 can't stand in as the callback, and the task itself can't be handed to code expecting one.

I'll make the class implement Function2<Object, Object, Object>, type the field and the constructor parameter as raw Function2, rename the override j to invoke, and call callback.invoke inside p. I keep the semantics as they are: same n/p flow, same casts. I prefer this to wrapping s9.p_2 in adapters, because the other lambdas (SwitchLambda, SuspendTask, FooterBar, LabelText, ControllerTaskLambda, TileDispatchLambda) move the same way, and every j call site on those objects has to become invoke. I still need to check that no caller still invokes j on this class. A test should confirm that invoking the task forwards exactly the flag and message to the callback, and that it returns what the callback returns.